Many activities still wrap every findViewById lookup in an explicit cast, for example (TextView) view.findViewById(...). The casts are redundant, clutter the popup setup code, and draw redundant-cast warnings. The views found and their behaviour should stay exactly as they are.

In showTypePopup, ApplyZbjActivity inflates R.layout.type_view and looks up tv_cancel, tv_done and rv. Each lookup carries a manual cast to TextView or RecyclerView. View.findViewById is generic in the return type on newer platform levels, so the compiler infers the type from the variable being assigned. The casts add nothing, and lint probably reports them. I am dropping them and keeping the declared variable types. The runtime behaviour stays the same: a wrong view type still fails when assigned, just as it did before. The same cleanup applies in the other activities' dialog helpers, and to tab.getCustomView().findViewById. The Result<T>.data casts in LoginRegisterActivity are redundant for the same reason, since the field is already typed by the generic.

The edge case is toolchain support. This only compiles against SDK 26 or newer, so I should confirm the compile SDK before touching every file. The inference also needs a concrete target type. A call passed straight into an untyped argument would still need a cast, so I leave any such uses alone. No new test is needed. A build plus a check that each popup still opens and responds to its buttons covers it.